Favoriting a sport profile can silently do nothing. If the device GUID attached to a profile differs from the primary device's or the phone's serial number only in letter case, the favorite is never stored. The adapter then shows the wrong star. GUID matching should ignore case.

Right now `setSportprofileAsFavorite` compares `deviceGUID` with `primaryDevice?.serialNumber` using exact equality. A GUID that differs only in case is treated as a non-primary device. The method then checks for the virtual BC serial with exact equality too, misses, and returns without recording anything. The favorite quietly disappears. `DeviceSportprofilesAdapter` makes the same exact comparison when it decides whether to read the favorite from `Prefs` or from `sportprofileGUID`. The profile GUIDs themselves are already compared with `equals(..., true)` there, so device GUIDs probably arrive in mixed case too.

I'll switch both device comparisons in the handler, and the one in the adapter, to Kotlin's nullable `equals` with `ignoreCase = true`. I'm choosing that over uppercasing at each call site because it handles null for free. When both `deviceGUID` and the primary serial are null, they still count as equal, same as today. When only one is null, they don't. A test should check that a lowercase primary serial sets `sportprofileGUID`, and that a differently-cased virtual BC serial writes `virtualBCSportprofileEventGUID`.